The player detail screen tests carry an "ac7_" prefix on their method names, which looks like a leftover acceptance-criterion label. It means nothing to anyone reading the suite now and clutters test reports. The test names should describe only the behaviour they check, so failures read clearly and the naming matches a plain, descriptive convention across the test classes.

Four tests in PlayerDetailActivityTest begin with "ac7_": showsPlayerAndVotes, usedUpVotesAreReportedAndTheButtonStaysUsable, withoutStatusesTheButtonIsNotLeftDead and detailErrorIsShown. The rest of each name already says what is asserted: the detail and votes render, a code 206 from /vote/addVoteEncrypt is reported while the button stays usable, the vote button still works without statuses, and a code 500 from /player/details shows the "服务器开小差了，请稍后再试" toast. The prefix adds nothing, so I drop it and keep the descriptive part as it is rather than renaming more widely.

This is a rename only. The bodies, the useDes calls, the server.put stubs and the assertions stay the same, so behaviour and coverage do not change. JUnit finds the tests through @Test and not by name, so nothing should break. Other test classes probably use the same prefix, and those need a look so the convention stays consistent. I also want to search for any filter, script or documentation that picks tests by the "ac7_" pattern. No new test is needed; the existing ones should pass under their new names.